The marker-click lookup in ActionHandler's branch for action type 2 is written against unclear short type and field names, so it is hard to see that it maps a clicked map marker to its compose marker node. It should read and type-check against the Google Maps Compose types, with behaviour unchanged.

Today, branch 2 casts p1 to com.raltevo.android.vhbuildertools.vi.g and target to com.raltevo.android.vhbuildertools.qp.v. It then scans applier.g for the first element that is a qp.r2 whose b equals the clicked marker, and returns that element or null as the callback's result, not Unit. Nothing in those names says this is a Google Maps Marker, a MapApplier, its node list, or a MarkerNode and its marker. I could leave the names and add comments, but the casts would still depend on types nobody can read. Using Marker, MapApplier.nodes and MarkerNode.marker states the intent directly.

The logic must stay identical. Nodes that are not markers are skipped. The match uses equality on the Marker. An unmatched click still yields null. I still need to check that MapApplier.nodes and MarkerNode are reachable from this module, and whether other callers use the old names. A test should check three things. A click on a known marker returns its MarkerNode. An unknown marker returns null. Non-marker nodes in the list are ignored.